A few problems in the Util class need fixing. Numbers formatted through its shared decimal formats change with the device locale, so on some locales the output uses a comma as the separator, even though the class states US as its standard. The Chinese-character range check accepts code points well beyond the basic CJK block. Reading an asset into bytes can leave the asset stream open when an error occurs.

Right now DF_1, DF_2 and DF_3 are created from a pattern only, which means each takes its symbols from whatever the default locale is when the class loads. That goes against LOCALE_DEFAULT, which is Locale.US. On a device set to, say, German, the decimal separator comes out as a comma, and anything downstream that parses or compares these strings breaks. I'll pass DecimalFormatSymbols for LOCALE_DEFAULT into each constructor so all three follow the stated standard. The static block that sets RoundingMode.DOWN stays as it is.

CN_UNICODE_MAX is 171941 at the moment. That goes past the BMP, and a char-based check can never reach that high anyway, so the upper bound is misleading. I'll bring it down to 40869, which puts the range at 19968–40869, the basic CJK Unified Ideographs block. I still need to look at the callers to see whether they compare chars or code points.

In assetToBytes, the InputStream from context.getAssets().open(path) is opened inside a plain try. I'll turn that into try-with-resources so the stream is closed on every path. If there is a manual close later in that method, it probably becomes redundant and should be reviewed.

Tests should cover three things. Formatting should give dots under a non-US default locale. The character check should hold at the two new bounds, 19968 and 40869. assetToBytes should still return the right bytes.